When the view's surface is destroyed and recreated, for example when the app goes to the background and returns or the view is detached and reattached, the editor preview can stay black or fail to render. The GL view should notice that its underlying window surface was replaced and start drawing onto the new one. Otherwise users lose the live preview after ordinary lifecycle changes.

Right now the render path rebuilds the EGL window surface only when the EglCore differs from surfaceCore, the Surface object differs from surfaceSource, or windowSurface is null. The holder of a SurfaceView often keeps the same Surface instance across a destroy/create cycle and only refills its native buffer. So both identity checks pass, and we keep rendering into an EGL surface tied to a native window that no longer exists. Comparing references can't catch that. The view has to listen to the SurfaceHolder lifecycle directly.

I'll register a SurfaceHolder.Callback in init and set an AtomicBoolean in both surfaceCreated and surfaceDestroyed. surfaceChanged only reports format or size changes, so it can stay empty. The callbacks run on the UI thread while rendering probably runs on a GL thread, which is why I use an atomic. I'll consume it with getAndSet(false) as the first check in the existing recreate condition, so one event forces exactly one release and create. The early-return branch above that condition releases and returns false without touching the flag. A pending stale mark therefore survives until a real rebuild happens. A test should destroy and then recreate the holder's surface while the same Surface instance is kept. It should check that releaseWindowSurface and createWindowSurface run once on the next frame, and not again on the frame after.